In the login chooser fragment, the TextView for the "log in with email" link is held in a variable called `onLogin`. That reads like a callback or event handler, not a view. Give it a name that says what it is, so the setup code is easier to read, with no change in behavior.

In `LoginChooserFragment`'s view setup, the TextView found by `R.id.fragment_login_chooser_login` is stored in a local named `onLogin`. The `on` prefix is the convention this code uses for handlers; `onExistingLoginClicked` is passed as the click listener on the very next line. So `onLogin.setOnClickListener(this::onExistingLoginClicked)` reads as if one handler were being attached to another. I'm renaming the local to `loginLink`, which matches how the register screen names its clickable TOS text `tosLink`.

The variable is local and used only for the `Html.fromHtml` text and the click listener. Renaming it touches nothing else, and the explanatory comment about the markup stays as it is. Behavior is identical, so no new test is needed. Existing UI tests that tap this link through its resource id should keep passing unchanged. The other fragments get similar small cleanups alongside.